The health channel screens, including the search screen, still refer to their layouts, view ids and strings by bare integer resource values such as 2131365366 or 2131953464. These numbers say nothing about what they point to. They also silently go stale whenever resources are added or the resource table is regenerated, and then a click check fails to match or the wrong string is shown. I want every resource reference on these screens to use its named resource constant, so the code can be read, the compiler checks it, and it stays correct across rebuilds. Behaviour must not change.

Today the search fragment compares click ids against literal integers. In doClick, 2131365366 triggers doLeftAction and 2131362039 opens advanced search, while the search button already goes through R.id.search_button. getLayout returns 2131559033. The empty-keyword dialog, the toasts and the result label all call getTranslatedString with raw string ids. The row inflation in loadVideoModel passes 2131558498 to AsyncLayoutInflater and looks up several child views by number. The same file already mixes named ids (R.id.image, androidx.media.R.id.title) with these bare ones, which shows the numbers are leftovers and not deliberate.

The cause is that these integers are hardcoded copies of what aapt assigned at one point. They are not compile-time links to resources, so any change to the resource set can shift them. A wrong view id just makes findViewById return null or makes a click branch never match. A wrong string id shows the wrong text or throws Resources.NotFoundException. Nothing flags this at build time. Switching to the R constants makes the compiler resolve each reference and lets lint and "find usages" work.

For each number I pick the constant from its context. The left-action branch becomes R.id.leftAction and advanced search becomes R.id.advanced_search. The layout becomes R.layout.view_healthchannel_search and the row becomes R.layout.adapter_healthchannel_video_playlist. The row's children become R.id.background, view_count, start_date and more_icon. The dialog uses view_healthchannel_healthchannel, view_healthchannel_please_enter_keywords and view_payment_back. Paging ends with utils_annoation_refresh_nomoredata, and empty results use no_data and view_healthchannel_no_search_result. The time-ago cases map to their view_healthchannel_*_ago strings. DECADE deliberately reuses view_healthchannel_years_ago, as the existing comment there explains, so it stays on the years string. The misspelled "annoation" is the real resource name and must be kept as is. I'm not renaming resources here, only referencing them.

I considered one alternative: keeping the numbers but adding local constants or comments. That still drifts and gains nothing over R. Since doClick chains if/else rather than switch, non-final R fields in a library module are not an obstacle. That does not hold for the @ScreenLayout annotations in the sibling screens. Those still need a look if any module builds with non-final R ids, because annotation values must be constants.

The same shared row layout and the same strings appear in View_HealthChannel_Category_PlayList_Video, View_HealthChannel_Video_Liked and View_HealthChannel_Video_History. I apply the identical mapping there, including R.id.rightAction1 for the history screen's library button, so each resource resolves the same way everywhere. Other health channel files probably carry the same pattern and should get the same treatment. R must be importable in each file's package, and I'll check that imports exist.

Testing should pin down that behaviour is unchanged. Tapping the left action navigates back. Advanced search opens. An empty keyword shows the dialog with the title, message and button text. An empty result sets the no-result label and toasts no_data. A loaded row binds title, view count and the correct time-ago string, including the decade-as-years case. A simple instrumentation check that inflates the row layout and finds all four child views non-null catches any mismatched id.